Hilt fragment base classes store a boolean called isHiltContext, but the value it holds is whether the fragment getContext fix is disabled for the context. The name misleads anyone reading the getContext null check. Rename it across all the Hilt fragment base classes so its meaning is clear. Behavior should stay exactly the same.

Right now initContext creates the wrapper once. At that point it fills isHiltContext from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and that flag is false. So the flag decides whether, before attach, the fragment hands back a wrapper or null. It does not say whether the context is a Hilt context. The old name makes the condition read like it is about context type, and that hides the real rule. The fix is a rename to disableGetContextFix, which matches the method that sets it. I keep the logic, the set-once guard on the wrapper, and the negated check unchanged.

The field is public, so any code that reads isHiltContext directly needs a look. This covers ReviewCommentListFragment's base and the search and review fragments that use contextWrapper and ensureContextWrapper, probably along with more fragment bases. Each one must change its declaration, its assignment and its getContext check together, or it won't compile. I also update the initContext comment that names the field. A test should confirm that getContext before attach still returns null when the fix is enabled and returns a wrapper when it is disabled.